The outbox flush in MessageRouter reads each queued entry through an opaque tuple type (b3.l_2) with cryptic fields a, b and c. Queued entries should use the standard Kotlin Triple type. This makes the code readable and consistent with the standard Kotlin types used elsewhere.

When flushing the outbox for a peer, MessageRouter walks the queued list and casts each item to b3.l_2. It then pulls the content payload, recipient Nostr pubkey and message ID from the fields a, b and c. That type and those field names are unclear, and nothing about them says which slot holds what. A nearby UI file is moving from base.Pair to kotlin.Pair with getFirst/getSecond, so the sensible fix is the same here: import kotlin.Triple and read the values via getFirst, getSecond and getThird, keeping the order payload, recipient, ID.

The cast only holds if whatever enqueues into the outbox also builds kotlin.Triple instances. Otherwise the flush fails with a ClassCastException at runtime. I still need to check the enqueue path and any other readers of the outbox. A test should queue a message for a peer, trigger the flush, and assert that the send receives the matching payload, recipient key and message ID in the right slots.